Video downloads in the "my published" screen can leave a broken file behind. The file is opened in append mode, so a retried or repeated download adds its bytes after whatever is already there. A failed download leaves a partial file at the target path that looks like a real video. Streams and the connection are not closed when an error occurs. Progress can also overshoot or misbehave when the size is unknown. A download should produce a complete file at the target path or nothing at all. Progress should end cleanly at 100 only when it has finished.

Right now the download method checks for a 404 and then takes the connection's input stream. It opens a FileOutputStream on filePath with append set to true and copies the bytes in 1024-byte chunks. A progress message goes to the handler whenever downloadCount*100/totalSize passes the next step. The disconnect, the flush and the closes happen only on the normal path after the loop. Any exception during the read leaks the stream and the connection. It also leaves a half-written file at filePath. Because of append mode, an existing or partial file from an earlier attempt has the new bytes glued onto its end, which corrupts the video.

Switching append to false would fix the glueing but not the partial file, and two downloads to the same path would still write into each other. So I write into a file made by File.createTempFile in the same directory as filePath, with append off. Being in the same directory keeps renameTo on one filesystem. Only after the loop and the flush do I rename it to filePath. If the copy throws, I delete the temp file and rethrow. If the rename fails, I delete it and throw the same "fail!" exception used for the 404. The closes go into nested finally blocks so that the input stream, the output stream and the connection are each released even when an earlier close throws. The disconnect moves into the innermost of those finally blocks.

For progress, I work out the percent once and guard it with totalSize > 0, using a long multiply so large files don't overflow. I skip reports at 100 inside the loop. I advance updateCount to at least the current percent so a jump of several steps doesn't flood the handler. The 100 message is sent once, after the rename succeeds, so the UI only shows completion when the file really exists. One open question: renameTo onto an existing file may fail on some platforms. Callers probably need a look to see whether they delete a stale file first.

A test should pin down several things. Downloading twice to the same path leaves a file exactly the size of one response. A stream that throws midway leaves no file at filePath and no leftover temp file. The handler gets 100 exactly once, only on success. A totalSize of zero or less sends at most one progress message in the loop instead of dividing by zero.